The half-screen target-user card is filled from the index JSON through a string helper nested in HalfscreenTargetUserUi that is called `JsonStrings.optString2`. The name does not say what the helper does or how it differs from the usual `optString`, so every read of headimgurl, real_address, year, residence, height and education is unclear. The helper should get a clear, descriptive name. The card must keep showing exactly the same values.

IndexDataCallback builds a HalfscreenTargetUserUi from the JSON object `v`. Every string field on that card except sex goes through `HalfscreenTargetUserUi.JsonStrings.optString2`. That covers the avatar url, real address, residence and education, which are passed straight into the constructor. It also covers year, where the "年" suffix is stripped, the value is trimmed and checked for blank and length, and height, where "cm" is appended unless "cm" or "厘米" is already present. The trailing "2" gives no hint about how the helper treats missing or null keys, and that matters because the year and height code depend on getting a blank value back. Other parts of the project are being moved to readable names as well.

I plan to rename the nested holder and method to `JsonText.read` and leave its body alone. I will not swap in the plain `JSONObject.optString`, because that could return text like "null" for JSON nulls and break the isBlank checks here. In this file I only update the six call sites: year, height and the four direct constructor arguments. The sex logic and the tags come from other sources and stay as they are. Other callers of the old name probably exist elsewhere and still need a look so they move to the new name too.

A test should feed a JSON object where year and height are missing, null, blank and normal, such as "1990年" and "175". It should check that the resulting card has the same year, height, address and education values as before the rename.